The first button in the stroke-thickness third menu uses a listener class with a numbered, colour-sounding name, although the menu is about stroke width. That name hides what the button does. I want it named for its stroke role, so this menu code reads clearly, in line with the wider naming cleanup.

Right now ThirdMenuClickListener clears thirdMenuLayout, inflates third_menu_arrow_thick and marks child 1 as selected. It then wires iv_third_menu_2 and iv_third_menu_3 to ThinStrokeClickListener and ThickStrokeClickListener. iv_third_menu_1, though, gets ToolColorClickListener2. The "Color" part and the trailing digit say nothing about what the button does. Its neighbours suggest it is probably the thinnest stroke option. The other activities are already moving away from numbered names like BuildBrandClickListener4 and BuildEntryNextClickListener3, so I'm giving this one a descriptive name too: ToolMarkThinStrokeClickListener. It keeps the same constructor shape, taking this and the inflated linearLayout.

I'm renaming the class rather than adding a new one, so its behaviour should stay as it is, and I still need to confirm the class body is unchanged. I also need to find every other reference to ToolColorClickListener2 in the project and update it, or the build breaks. Then I should check that no other class is still called that.

A check should show two things. Tapping the first button in this menu still applies the same stroke as before. Child 1 is still selected when the menu opens.